On the subscribe-news screen, the loading dialog stays on screen forever when the server answers with a status other than "true". When the request itself fails, such as with no network, the dialog closes but the user is told nothing. The dialog should always close, and network failures should be reported to the user.

In the success listener, progressDialog.cancel() sits inside the branch that runs only when the status is "true". It runs after the name list is built and the spinner's adapter is set. The JSONException catch also cancels the dialog. So a well-formed response with any other status leaves the dialog open, and a comment in the code already admits this. I move the cancel to just after that if block, still inside the try. That way every parsed response dismisses the dialog, and the exception path keeps its own cancel. I prefer this to adding an else branch because it is a single exit point for the non-exception case.

In onErrorResponse, the dialog is cancelled silently. I add toast.show with the R.string.No_Network string and the same second argument of 1 that the class's toast helper probably uses elsewhere. This lets the user know why nothing loaded.

A test should cover three cases. A non-"true" status must dismiss the dialog. A "true" status must still fill the spinner and dismiss it. A Volley error must dismiss the dialog and show the no-network message.